In the format-conversion screen, the "saved successfully" dialog pops up the moment the user taps save, even though saving runs in the background and may still be running or may fail. The dialog should appear only after the image has actually been saved.

Right now both save paths in ChangeFormatActivity, the button click handler and the path after the ad finishes where adok is reset, call save() and then AppState.showSaveSuccessDialog right away. save() probably does the work off the UI thread and reports back through the runOnUiThread block. That block dismisses the loading dialog, shows a toast with the highSign message and posts MessagePhotoChange. So the success dialog is shown before the result is known, and it also shows when highSign reports a failure.

I'll drop both immediate calls and show the dialog inside that UI-thread callback, only when highSign equals "图片保存成功". Comparing against the message string is a bit fragile, but it is the only result signal the callback has without changing save()'s contract. I need to confirm that the success text passed in really is exactly that string. A test should check that the dialog appears once after a successful save, and that it does not appear on failure or while saving is still running.